In the trace item composable, and in similar screens elsewhere, locals are declared with opaque short type names such as n_2, x_2 and a2_2. These names tell a reader nothing about what the values are. Declare them with the real public Compose types instead: the modifier companion, and the column and row measure policies. That way the layout code can be read and reviewed without guessing what each value is.

Inside the composable body of TraceItemContent, the modifier companion is typed n_2. The column measure policy from w_2.a is typed x_2, and the row policy from y1_2.a is typed a2_2. Nothing says what these types mean, while nearby locals such as columnModifier and rowModifier already use androidx.compose.ui.Modifier. I want the declarations to say what the values are. The companion becomes androidx.compose.ui.Modifier, and both policies become androidx.compose.ui.layout.MeasurePolicy. The companion is already passed into f2_2.c and SpacerHelpers.spacerThenFillWidth, which take modifiers, so widening it to Modifier probably keeps those calls compiling. I will check that no later use in the method needs a member of the concrete n_2 type.

I widen only the declared types and leave the call expressions alone. Renaming or wrapping the helpers would reach far beyond this file. The other screens get the same treatment, ScreenContentLambda, g_2 and BonusItemContent. Their arrangement, alignment and RoundedCornerShape locals are typed the same way. Runtime behaviour should not change, because only static types move. A build is the main check, and a screenshot or UI test of the trace item should show the same layout.